CaptionDbToUiMapper still builds CaptionView.CaptionViewParams with the old field set (pageNumber, frame, textFrame, frameDrawable, frameUrl, clickable and so on), but caption params are being reshaped to match the rest of the image editor. The mapper should produce params in the new form so caption templates from the database keep loading into the editor. Image size, orientation and caption text are set later by the image editor and the caption view, not by the template.

Today the mapper walks captionViewports and emits one CaptionViewParams per viewport, with pageNumber set to the list index. It takes geometry, colour, lowercased font and fontSize from the template. It hard-codes frameDrawable and defaultDrawable to 0, clickable to false and frameUrl to "". The params type now uses names shared with other editor data: index, isImageRequired, imageViewPortUiData, textViewPortUiData, textColor, textFont and a Float textSize. It also carries width, height, isLandscape and text, which the template cannot know. So I keep the mapping logic as it is, rename the arguments and replace the fixed drawable, clickable and frameUrl values with the new fields. I pass isDynamic as isImageRequired and convert fontSize with toFloat(), the same way the caption template mapper and the message field mapper now do. I start width and height at 0, isLandscape at false and text at null, and update the doc comment and the inline comment to say who fills those in.

A null captionViewports should still give an empty list, and the font should still be lowercased. A test should check that index matches the position in captionViewports, that colour, font and size carry over with the float conversion, and that the placeholder fields come out as 0, false and null. Call sites that read pageNumber or the drawable fields probably need updating too, and they still need a look.